Several classes implement a composable function type, `@Composable () -> AnnotatedString`, and are used as text providers. When a caller holds one of these objects as that function type and invokes it, the call fails. The call through the function type needs to work for each of these classes, so they can be passed anywhere a composable text lambda is expected.

Right now each of these classes (VipHomeShoppingSubtitleContent, its title sibling, SingleItemText, GroupItemSummaryText, PriceListText) only overrides the composable `invoke()`. The compose compiler rewrites that override to take a composer and a changed argument. It does not give the class the erased `Function2.invoke(Object, Object)` bridge. A caller that holds the object as a composable function type dispatches to exactly that erased method, so the call fails at runtime instead of producing the AnnotatedString.

My fix keeps the existing `@Composable override fun invoke()` body untouched. I add a private composable lambda that just calls `invoke()`; the compiler generates a proper Function2 for it. Then I add a plain two-argument `invoke(Any?, Any?)` that casts that lambda and forwards the composer and changed values. Doing it this way avoids hand-writing composer plumbing. Because the same gap exists in every such class, I repeat the pattern in each one, and other implementers still need a look. A test should invoke each object through the function type inside composition and check that the returned text matches the direct call.